In the double-press-to-exit handling in HomeActivity, the local holding the current press time is called `firstTime`, which is easy to confuse with the field `firstExitTime` and reads as if it were the first press. Rename it so the timing logic is clear. Exit behaviour must not change.

On each back press the handler takes System.currentTimeMillis() into a local named firstTime. It then checks whether mDoubleClickExit is false or whether that value minus the field firstExitTime is at least 3000. If so, it stores the value in firstExitTime, shows the exit_tips toast and sets mDoubleClickExit to true. Otherwise it falls into the exit branch. The trouble is only the name. "firstTime" sits next to "firstExitTime", and it suggests the first press when it is really the current one. That makes the comparison hard to check against the comment, which gives examples at t=0, t=2500 and t=3000.

I'll rename the local to pressTime and leave the field alone, because it really does hold the time of the last prompt. The local is used only inside this block, so nothing else needs to change. The >= 3000 bound and the branches stay exactly as they are. A test should still show that a second press 2500 ms after the first exits, and that a second press 3000 ms after the first shows the tip again.